The main screen guards its subscription, skin and drawer-subscription taps against rapid repeats by calling a method on a class named LogUtils. That name suggests logging and hides the fact that the call decides whether a tap is ignored. Anyone reading or changing these click handlers can misread what the check does. The same debounce behaviour should stay, behind a name that says it is a click debounce. The policy screen should be able to use it as well.

Today MainActivity's click handler checks LogUtils.isThrottled() before acting on R.id.lav_vip, on R.id.iv_skin and R.id.lav_skin, and on R.id.cl_sub. If the check says yes, the handler returns early, so a second tap that comes too quickly sends no analytics event and opens no second screen. The logic is fine, but putting it in a class called LogUtils is misleading. A reader has to open that class to learn that it gates user input. PolicyActivity already imports a ClickThrottle from the same view package, so I want one clearly named debounce class that both screens share.

The new ClickThrottle.isFastClick() keeps a static lastCheckTime. It returns false and records the time when more than 1000 ms have passed since the last accepted call, and true otherwise. Because that state is static and shared, a tap on the skin button right after a tap on the VIP button is also dropped. I accept that as the intended global debounce. In this file the change is the import swap and the three call sites. Whether LogUtils still has other callers needs a check before it is deleted. A test should pin down that the first call returns false, that a call within one second returns true, and that a call after one second returns false again.